The smart-shoot teaching dialog no longer builds against the current video player widget and base dialog API. The player's setup and teardown calls, and the dialog's start-up call, use names that the updated libraries no longer provide. The dialog should compile again and behave as before: a looping, chrome-free teaching video with loading, cover and error states, and key handling working.

Right now `onBindingCreated` calls `initDialog()` before creating the `TeachingViewModel`. `setupPlayer` configures `binding42.videoView` through `setShowSeekBar(false)`, `hideTitleBar()` and `setShowErrorMessage(...)`. `onDestroy` releases the player with `release(true)`. The player widget and the rotation dialog base have probably been renamed or reorganized. The same sweep in other files renames bindings, their fields and `CameraViewModel`, so these old calls likely no longer resolve. I'll map each one to its current counterpart. The start-up hook becomes `registerKeyDispatcher()`. Hiding the seek bar becomes `hideBottomBar()`, which hides the whole bottom bar and not just the seek bar, so I need to confirm that matches the intended look. The title bar becomes `hideTopBar()`. The error text goes through `setShowErrorState` with the same localized string, and release becomes `releasePlayer(true)`.

I'm not adding new behaviour or reordering setup. Looping, cover drawable, loading state and default media controller stay as they are, and release stays in `onDestroy` rather than `onDestroyView`, as the existing comment explains. I still need to check that `registerKeyDispatcher` covers whatever `initDialog` did beyond key handling. A quick check should confirm the dialog opens, the video loops with no top or bottom bar, the error text shows on load failure, and back and key events still reach the dialog.